When a BGM upload finishes in UploadBgmClick, the step that saves the optional cover uses terse local names (cp, cUri). Anyone reading the click handler has to puzzle over them. The cover handling should read plainly, with no change in behaviour.

When the audio file was saved and path is non-null, the handler reads coverUri.value. If a URI is there, it calls BgmFileManager.saveCoverFromUri on Dispatchers.IO through withContext. The result goes into cp, which is then passed as coverPath when the BgmItem is built for onUploaded. The lambda parameter is cUri and the local is cp. Both are cryptic, and cp sits right beside the coverPath argument it feeds. I'm renaming the local to coverPath so the named argument reads coverPath = coverPath, and the lambda parameter to pickedCover so it says what it holds.

This is only a rename. The null-URI path still gives a null coverPath through the ?.let. The IO dispatch, the name argument and isPreset = false all stay as they are. Both names are local to this block, so no callers need updating. There is no new behaviour for a test to pin down. The existing behaviour still holds: no cover means a null coverPath, and a picked cover means its saved path.